The theme settings screen has no list of theme modes it can offer, so the picker has to work that list out itself. The view model should expose every available theme mode to choose from, in a form the UI can observe, so the picker can render its options.

ThemeSettingsViewModel currently reads the stored theme index from AppPreferences. It maps that index through ThemeMode.entries, falls back to ThemeMode.SystemDefault when the index is missing or out of range, and exposes the result as an eagerly started StateFlow. Nothing tells the UI which modes it may offer, so the screen probably builds that list on its own. I want the view model to own it.

The options never change at runtime, so I could expose a plain List. I'd rather expose a StateFlow<List<ThemeMode>> holding every entry in declaration order. The screen already collects the current mode as a flow, so it can collect the options the same way, and the type leaves room to filter modes later. The property is typed as a read-only StateFlow, but it holds a MutableStateFlow, so a caller that casts it can still write to it. The picker on the screen still needs a look, to read this list instead of its own. A test should pin that the options equal ThemeMode.entries in order and include SystemDefault.